The data-binding classes for our list item layouts, among them the red-packet user row, have parameters named obj, i and z. A reader can't tell which argument is the binding component, which is the local field count and which is the attach-to-parent flag. That matters most in the deprecated bind and inflate overloads, where the meaning of each argument has to be guessed from its position. Please give these parameters descriptive names across the affected binding classes. Behaviour, signatures as seen by callers, and the patch-proxy calls must stay exactly as they are.

The abstract binding for the red-packet user item has a constructor that takes (Object obj, View view, int i, ...) followed by the five views. It hands obj, view and i straight to the ViewDataBinding super constructor. The static bind(View, Object) casts the result of bind(obj, view, R.layout.item_redpacket_user). Two deprecated inflate overloads pass obj, and in one of them z, into ViewDataBinding.inflateInternal. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) boxes z as a Byte of 1 or 0 for PatchProxy.proxy. If the proxy does not handle the call, it falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent().

Nothing is wrong at runtime. The trouble is readability. From the super call and the inflateInternal usage I can tell what each short name carries: obj is the binding component, i is the local field count, and z decides whether the inflated root is attached to viewGroup. The comments around them already describe "the boolean" and "the root", but the names don't say it.

So I rename obj to bindingComponent in the constructor and to component in the static methods, i to localFieldCount, and z to attachToRoot. I keep the static parameter as component, not bindingComponent, because the neighbouring binding classes get the same treatment in the same pass and should read alike. That includes the square chatroom item, the U5 map comment list and the schedule team bindings, which should end up with identical wording. I considered adding wrapper methods or changing the signatures to something more typed, but that would touch callers and generated-style contracts for no gain. Renaming a Java parameter changes no compiled call site, so it is the smallest fix.

The edge cases sit in the proxy path. The Class[] passed to PatchProxy.proxy must still say Boolean.TYPE, the method id 30514 must stay the same, and the Byte boxing must still be built from the same flag, now read through attachToRoot. The null-parent inflate must keep passing (ViewGroup) null and false literally; only the component argument gets renamed. The field assignments in the constructor already use descriptive names, so they stay as they are.

Beyond this file, every binding class with the same obj/i/z pattern should be renamed the same way. A project-wide search for "Object obj, View view, int i" and "boolean z" in the binding classes will find them. Any comment that refers to the old names needs updating too. In the square chatroom binding, for example, "When z is true" should become "When attachToRoot is true".

For tests, a rename can't change behaviour, so the thing to pin down is that it stayed that way. Inflating the item with attachToRoot true under a parent should attach the root, and with false it should not. bind on a view inflated from item_redpacket_user should return a binding whose ivAvatar, tvBastLuck, tvCoinCount, tvNick and tvTime fields are non-null. A compile of the whole module confirms that no subclass or caller depended on the old names.